On the add/subtract-duration screen, hours typed while the start time is shown still count after the time checkbox is unticked, which silently shifts the date. A year amount that is a valid whole number but beyond the supported date range leaves an empty result dialog open. It should show only the "Invalid amount" toast.

In `DateAddMinDurationFragment.calculate()`, all six fields are parsed first, and an empty field counts as 0. Then the result dialog is built and shown, and only after that is `resultDateTime` worked out. Parse failures throw before the dialog exists, so they show only the toast. But adding something like 2147483647 years fits in an Int and probably makes Joda throw during the date arithmetic, after `dialog.show()`. That leaves a blank dialog behind the toast. Separately, the minutes and hours fields are read even when `include_start_time` is unchecked, so hidden values still move the result.

My plan has two parts. I read the checkbox first and treat minutes and hours as 0 when it is unchecked. I also move the dialog construction below the date computation, so any range error throws before anything is shown. I extend the test coverage to match. A date-only input with hidden hours of "30" must keep the date at 14/12/2026. After the days-overflow case, a years value of 2147483647 must give a second toast reading "Invalid amount", and no alert dialog may appear.